The room screen does not line up with the code that drives it. The delegate, dialogs and IM helper refer to the live-room activity by method names the activity does not have. Code that wants to tear down a room the server has already closed has nothing to call. The BGM state report also reads the playing flag in a form that does not match its source. The activity should answer to the names its callers use, so the room module builds again and the join, layout, mic, exit and launch paths keep their current behaviour.

The activity exposes getJoinedRoomInfo, updateGameModeLayout, onMicSwitch and a companion start. The rest of the room code is converging on other names. The delegate's own documentation already talks about runWithProgress being given true when the owner's mic is toggled. The delegate is also being reworked around onRoomInfoChanged, suspendRoom and release. CommonAlertDialog and CustomMsgHelper are gaining alias entry points such as show, leaveRoom and joinImRoom. I think the activity is the piece still using the old vocabulary, so the callers probably can't resolve getPartyRoomMsg, switchLayout, runWithProgress, launch or clearRoom yet. I still need to check every call site to confirm that.

I'll rename rather than add forwarding aliases on the activity. These methods belong to the activity itself, and keeping two names for one action there only invites drift. The helper and dialog classes take the alias route because their old names still have other users. I keep the bodies unchanged. getPartyRoomMsg still returns partyRoomMerged only when isEnteredAndJoined and null otherwise. switchLayout keeps the tag-or-600 game height and the 480 dp spacer. runWithProgress still runs the callback first and asks for record permission when opening. launch keeps its parameters, including the nullable rtcRoomId.

clearRoom is the one genuinely new entry point. When the server reports that the room is gone, the screen should leave exactly as it does on a user exit. That means leaving IM with true, leaving the channel, dropping the float window and finishing straight away. So it simply delegates to exitRoom and does not duplicate that sequence. Any later change to exit cleanup then covers both paths. The BGM callback reads params.isPlaying as a property. The params type probably exposes it as a function, so I call it. That keeps the report at 10 for playing and 20 otherwise, and it still fires only when params exist and musicId is non-empty.

Tests should pin down a few things. getPartyRoomMsg returns null before joining and the merged room after. clearRoom produces the same observable steps as exitRoom, clearing imJoinedState and finishing. The BGM report sends 10 or 20 as the playing state flips, and nothing when musicId is empty. Beyond that, the module needs to compile with every caller pointing at the new names.